Logging in to the demo server only fills in the demo account when the server address matches a fixed address written into the code. Where the app's demo address is configured as a resource, login to the demo fails. The demo check should follow the configured address.

Right now `login(Context)` compares `this.serverUrl` with the `DEMO_SERVER_URL` constant through `IFComparatorUtils.equals`. Only on a match does it set `username` and `password` to the demo user's values. The demo entry the user picks probably takes its address from a string resource. If that resource differs from the constant, for example in another build, the comparison misses and login goes ahead with empty or wrong credentials. We already have a `Context` in `login`, so I'll read the address with `IFResourceUtil.getString(context, "biDemoServerUrl")`. That keeps a single source for the address. Syncing the constant by hand would let the two drift apart again.

I still need to check how `getString` behaves when the key is missing, and whether `DEMO_SERVER_URL` is still used elsewhere, since those places would keep the old address. The comparison stays exact, so a trailing slash or a different scheme will not match. A test should cover two cases: a `serverUrl` equal to the resource value gets the demo username and password, and any other URL keeps the credentials the user entered.